Screens that move stock around a sale, such as returning goods or taking items out of a depot, have no single way to change a product's stock in a given depot and record the movement. Each would have to update the depot rows, the product's total and the product history by hand, and these can drift apart. I want one way to add or take away a quantity of a product in a depot that keeps the depot stock, the product total and the history in step. I also want a simple way to read how much of a product a depot holds, or all depots together.

Stock lives in two places. One is the per-depot rows of depstock (sto_codprod, sto_deposito, sto_cantidad, with sto_borrado marking deleted rows). The other is the product's running total in productos.pro_stock. Movements are logged in historial_producto with the stock before and after. The sale screens that are gaining return and stock-move features need to touch all three at once. Nothing in this class offers that as one operation, so I am adding a movement operation and a read operation at the end of it.

For the movement I take a signed delta, so one call covers both adding and taking away. A depot can hold several rows for a product, probably one per lot. I apply the delta to the lowest sto_nro among the product's non-deleted rows in that depot. If that update touches nothing, the depot has no row for the product, and I insert one. Its number is the highest sto_nro plus one, its lot is empty, sto_borrado is 0, and it carries the given date. The update matches the product code both inside the min subquery and in the outer filter, so the outer row is guaranteed to be the product's own. I could write a new row for every movement, but that would multiply rows for what is one quantity in one place. Adjusting the first existing row keeps the table as it is.

The history needs the stock before the move. I read it first, as the sum of sto_cantidad over the product's non-deleted rows. That sum has no depot filter, so hp_stockant and hp_stockact describe the product's total stock across depots, not the one depot's stock. That matches pro_stock, which is also a total. pro_stock gets the same delta, matched on upper(pro_codori), and the code is upper-cased and trimmed once at the start and used everywhere. Any failure shows a message, prints the trace and returns false. The connection is always closed in finally.

The read operation sums non-deleted quantities for the product. A depot of 0 means every depot, handled in one query by binding the depot twice against "? = 0 or sto_deposito = ?". On error or when there are no rows it returns 0, because callers use it to size a quantity and need a number rather than a dialog. Both operations upper-case and trim the code the same way, so a lowercase code entered on a screen finds the same rows.

The callers need a look. The return flow, which also reduces the sale line and total through the new return in the sale DAO, should call the movement with the configured depot (pancontrol.pc_deposito) and a descriptive movement text. A test should use a product with pro_stock 4 and one depot-1 row of 4, move +3 into depot 1, and check that the depot row is 7, pro_stock is 7, and a history row records stock before 4 and after 7. Moving into a depot without a row should create exactly one new row holding the delta. The read operation should give the per-depot figure for a specific depot and the total for 0.